In SymptomFragment's view setup, the code queries the display metrics and computes a screen height value that nothing ever uses. This is dead code that does pointless work and adds an unused import. It should be cleaned out, and the fragment should behave exactly as before.

When SymptomFragment builds its view, it sets the adult button image. It then creates a DisplayMetrics, fills it through host.getWindowManager().getDefaultDisplay().getMetrics, and stores heightPixels in a local variable. It goes on to load the symptom checker image through host.getContentProvider(). The heightPixels local is never read afterwards in this method, so the query has no effect. It also goes through getDefaultDisplay, which newer Android releases mark deprecated. I could move to WindowMetrics or resources-based sizing, but that only makes sense if the value is needed somewhere.

The simplest correct fix is to delete the three lines and the DisplayMetrics import, which nothing else in the file uses. I should still confirm that heightPixels is not referenced later in the method before removing it. Layout, the age switch and the image should be unaffected. There is no behaviour to test beyond the fragment still inflating and showing its image and button as before.